On the car order confirmation screen, a coupon counts as usable only when its price exactly equals the goods price, so coupons whose threshold the order clears are ignored. Coupons should be usable whenever the order reaches their threshold. Separately, if the user leaves the screen before a request returns, the late response touches views that no longer exist and can crash the app.

In ConfirmCarOrderFra, the coupon request's onSuccess sets isEnough only when Double.parseDouble(getCouponPrice()) == goodsPrice. That treats the coupon price as an exact match rather than a threshold. A coupon of 100 on a 120.5 order is called not usable, and an exact double comparison is fragile anyway. The fix is to use <= goodsPrice. That matches how the sibling coupon checks in ConfirmOrderFra and SelectTicketFra read, so the usable-coupon list and this indicator agree. A null coupon price still counts as unusable, and a price that is not a number still makes parseDouble throw. I am not changing either here.

Both onSuccess callbacks here, the info request and the coupon request, can fire after the view is torn down. The bound fields are probably null by then. The simplest consistent guard is to return early when the field each callback writes to, tvInfo or tvYh, is null. Checking isAdded() is an option, but a bound view is what actually matters. A test should cover a coupon below, equal to and above goodsPrice, and a response that arrives after onDestroyView.